The shared home screen state no longer builds against the current support libraries. The running-session states are now Playing and Paused and carry a routine id, the lifecycle hook has been renamed, and the home view model exposes its UI state as a plain property. The screen should still reopen a running session and refresh its content on each update.

Today the init block switches on Started and Resumed and passes runningSession.runningSession to NavigationEvent.RunningSession2. The update override is named update, and it writes and reads the view model's state through uiState.value. The running-session manager now reports Playing and Paused with a routineId. The context now unwraps the manager with .value. HomeViewModel's uiState is a delegated mutableStateOf var, so it is read and assigned directly with no .value. The ScreenViewModel base probably now expects onUpdate, but I still need to confirm its exact signature.

I will keep the behaviour the same. Playing and Paused both navigate to RunningSession2, now passing routineId, and Stopped does nothing. In onUpdate, content is rebuilt only when the plan type changes. Because the launched block reads uiState after that reassignment, it refreshes the new content. A test should check that a Paused or Playing session triggers navigation with the routine id. It should also check that changing the plan type replaces uiState before update() runs on it.